The episode list helper is being reworked so that the current item list and the current season description are fetched through calls instead of read as properties. The episodes list entry view model must follow that API so it keeps compiling and keeps reporting the right analytics and description.

Right now EpisodesListEntryViewModel reads episodeListHelper.currentItemList when it builds the AnalyticsUiModel, and reads episodeListHelper.currentSeasonDescription in getDescription, falling back to an empty string when that is null. Once the helper exposes these values as functions rather than properties, both reads break. I could keep property-style accessors on the helper as a compatibility layer, but that leaves two ways to reach the same state. I would rather have one API and update the callers. So here I call getCurrentItemList() and getCurrentSeasonDescription() directly.

The null handling stays as it is: a missing season description still becomes "". The order of the page, pageEntry and itemList calls on the analytics builder also stays the same. Other users of these helper members probably exist elsewhere and still need a look. A test should check two things. First, the analytics model's item list matches the helper's list for the selected season. Second, getDescription returns an empty string when the helper gives no description.